The weather record used by the lock-screen widgets stores the day's high and low temperatures in fields named humidity and windSpeed, and stores the forecast weekday label in a field named summary. Comments in both WeatherView and ForecastItemView warn that the two views must stay in step with this mapping. This misleads anyone reading or extending the code. The record should name these values for what they actually hold, and the displayed "H°/L°" ranges and forecast day labels should stay exactly as they are.

Today WeatherRecord has humidity, windSpeed and summary fields, but nothing uses them as humidity, wind or a summary. RootView fills humidity from the "hightemperature" bundle value or getmWeatherHighT(), and fills windSpeed from "lowtemperature" or getmWeatherLowT(). WeatherView does the same for each forecast item and puts the upper-cased getWeekDate() into summary. WeatherView and ForecastItemView then read humidity back as temp_h and windSpeed as temp_l. The code works, but only by this convention, and the comments exist only to defend the convention.

I want to rename the fields and accessors to highTemp, lowTemp and weekDate. The other option is to keep the names and write better comments, but the comments already show that the names cause confusion. Because this is a rename with no change in behaviour, every caller has to move in the same step. That means RootView's four places that fill weatherInfo, WeatherView's current-weather and forecast paths, and ForecastItemView's range and date reads. The weekDate field is only used for forecast items, so I'll note that beside it. I should also search the rest of the project for any remaining callers of the old accessors. Once the field names carry the meaning, the "must change together" comments can go.

Nothing in the formatting changes: the temperature conversion, the (int) truncation and the "H°/L°" order all stay as they are. A test should check that a record with high 23.9 and low -0.7 renders "23°/0°" in both views, and that the upper-cased weekday reaches dateView.